On the receive-record (收货记录) screen, a search with only a start date should work. At present it probably gets turned away with the toast "开始时间不能大于结束时间" (start time cannot be later than end time), even though no end date was picked. Users should be able to filter by start date alone.

The date-range search on the receive-record screen probably compares the start date with the end date even when the end date is empty. An unset end date then likely counts as earlier than any real start, so the check fails and the toast "开始时间不能大于结束时间" appears. The fix belongs in the record search's date validation. The comparison should run only when both dates are set, and the query should treat a missing end as open-ended. I would rather relax the check than fill in a default end date, because a filled-in end date would change what the query returns. The exact order in the check still needs a look.

The test extends ShipReceiveRecordTest. After opening 收货记录, it taps ll_start_date, confirms the picker with btnSubmit, taps btn_done, and asserts that newToasts() does not contain the toast. It then goes on to open the first record, which shows the search still leads to rows.